Several names in the main stage are misleading. The method that opens the course center is misspelled "Curse", and the guide-post click handler names its page parameter like a member field (mBasePage). Related stages have similar leftovers, such as a title image called parentAssistant and a cloud offset called deltaY that actually moves horizontally. Names should say what things are, and behaviour must stay exactly as it is.

In MainStage2 the course-center button's touchUp listener calls gotoCurseCenter(). That method shows the password keyboard and then runs the course-center transition, so "Curse" is just a typo for "Course". I'm renaming the method and its one call site in this class. Because it has package-private visibility, other classes in the package could call it too, so I still need to search the project for other callers before renaming. onGuidePostClick(BasePage mBasePage) uses the m-prefix, which this codebase uses for fields like mScrollPane and mPageType. That makes the parameter look like a member. Renaming it to page is purely local. The logic stays identical: velocity is cleared, the page's index is found in pageTypes, the last page wraps to scrollX 0, and any other page scrolls to getWidth() * (index + 1).

I'm making the same kind of fix in the sibling stages. The copy-pasted parentAssistant image becomes settingTitle and personalTitle. mTextureRegionDrawable is a NinePatchDrawable local, so it becomes inputBoxDrawable. Cloud's deltaY becomes offsetX, because it feeds the x argument of draw, and its comments need the new name too. Nothing changes at runtime, so there's no behaviour to test. A compile check plus a quick tap on the course-center button and the guide post is enough to confirm the wiring still holds.